The address handlers pass the country the user typed in to the suggestion handler under the name `systemCountryCode`. That name reads as if it were the device or system country, which invites misuse. The suggestion handler's parameter should say plainly that it carries the entered country code. Every caller should match that name, so the intent is clear.

In the US handler, the questionable branch (the `isOtherQuestionable` check) builds `VerifyAddressSuggestHandler` with `systemCountryCode = enteredCountryCode`. The AU and CA handlers do the same in their `isQuestionable` branches. The comment even has to explain that only the suggestion handler gets the entered code as `systemCountryCode`. This suggests the parameter name no longer fits what callers pass. I am renaming the constructor parameter on `VerifyAddressSuggestHandler` to `enteredCountryCode` and updating every named-argument call site. Converting the value inside the handler would keep the misleading name, so renaming it is better. Because the calls use named arguments, any caller I miss will fail to compile rather than quietly pass the wrong value.

The value and the branch order stay as they are. The incorrect-UN handler and the no-suggest handlers are not touched. The comment above the US call no longer fits, since it still names `systemCountryCode`. A test should check that a questionable match in the US, AU and CA handlers produces a suggestion handler holding the entered country code.